Command frames built by the encoder end in the wrong 16-bit check. It is a plain byte sum today. The device expects the same check that the fixed, hard-coded frames already carry, such as "0100...008BC7". Generated frames need a matching check so the lock accepts them.

ChecksumUtils.calculate currently adds up the frame's byte values and masks the result to 16 bits. That disagrees with the fixed frames the screens already write: for example, "0100…008BC7" doesn't end in its byte sum. Those trailers match CRC-16/MODBUS (reflected polynomial 0xA001, initial value 0xFFFF), sent low byte first. So I'll run the standard bitwise CRC over each value masked to 0xFF and then swap the two result bytes. That way the existing hex formatting in the caller prints the low byte first, the way the fixed strings do. Masking each input guards against values above a byte slipping into the register.

The sum-based expectations in CommandFrameTest have to go. The new test should take the frames behind the fixed strings in OpRecordAC and LockInformationAC and check that they encode to those exact strings, compared upper-cased. It should also include a case whose check falls below 0x1000, to confirm the four-digit left padding survives.